StartScanCoroutine needs to launch the subscription check as a coroutine block built from a rental view model and a timeout. Today the check exists only as a suspend function, so the scan flow cannot start it. The scan screen should run it the way its sibling flows do.

Right now subscriptionCheck is a top-level suspend function that takes the RentalFlowViewModel and a timeout, and passes an ActionHandler(viewModel, 3) and viewModel.callback as its success and error paths. StartScanCoroutine does not call suspend functions directly. It builds an object from constructor arguments and launches it. Nothing in this file has that shape, so the scan start has nothing to construct. The nearby flows solve the same problem the same way. RequestSubmit and BookReservationCoroutine are classes that implement suspend (CoroutineScope) -> Unit, take their inputs plus a trailing Continuation that is never used, and delegate to the plain suspend function.

I will follow that convention and not rewrite the callers in Kotlin. The new class keeps the view model and timeout and forwards them unchanged to subscriptionCheck in invoke. It ignores the scope and the completion, and the completion may be null. I also bring in the submitMileage import. Its use in this file probably still needs a look. A test should check that invoking the block calls subscriptionCheck once with exactly the view model and timeout it was given.